The player screen is a Fragment. When it decides between online and offline behaviour, it has to negate the context-based offline check itself, which is awkward and easy to invert by mistake. Player code should be able to ask directly whether it is currently online.

This utility file already has helpers that take a Context, such as isPhone, which negates context.isTablet(), and an isOffline check that takes a context. Code inside a Fragment has to pass its own context and flip the result to learn whether it is online. The player screen thinks in terms of "online mode", so every call site repeats the same negation. I will add a small extension on Fragment that returns the negation of isOffline(context). That keeps the existing offline logic as the single source of truth instead of re-implementing the connectivity check. It needs the Fragment import.

One edge case: Fragment.context is nullable before attach and after detach. Whatever isOffline does with a null context decides the answer in those states, so I need to confirm that behaviour. Player call sites probably switch over to the new helper. A test should check that the result is always the opposite of isOffline for the same context, both with a network connected and without one.